When a logged-in member taps the account entry on the "mine" screen, the app leaves for a separate account activity through the intent factory. It should instead open the user-center page inside the member module, titled with the user-center string. This applies both on a direct tap and right after returning from login.

In MemberMinePresenter, the account handler checks UserLoginManager. With no user info, it starts the back page for a result, keyed on the static requestCode. Otherwise it calls startActivity with IntentFactory.openAccount(). The login-result branch does the same. When requestCode matches and the user is now logged in, it again calls openAccount(). It returns true whether or not login succeeded. Both places route to the external account activity, and that is what has to change.

I will replace both openAccount() calls with getView().startPage(R.string.member_user_center, UserCenterMenuFragment.class). This keeps navigation inside the module's page hosting, the same way the other fragments here are opened. I need to import the fragment. The not-logged-in path and the return-true behaviour stay as they are. The sibling MemberMine presenter moves off openAccount() as well, so the pattern matches. I should probably check that the member_user_center string resource exists. A test should confirm that the logged-in tap and the successful login return both open the user-center page, and that a failed login opens nothing.